The sliding menu has two separate public entry points, one to show the menu and one to return to the content. Their bodies mirror each other step for step, and callers that start from a boolean (such as the swipe handling) have to branch between them. I want one method that takes the desired state, so the two paths cannot drift apart and callers get simpler. Behaviour must stay the same.

Right now showMenu sets state to 1, makes mMenu VISIBLE, hides the content with INVISIBLE and reports page 0 to mPageListener. showContent does the reverse: state 0, menu GONE, content VISIBLE, page 1, and then an extra onReset call. Both return early when mMenu is null. The touch interception code picks between them with an if/else on the sign of dx. Since the only thing separating the two is a direction, I'll merge them into showMenu(boolean menu) and derive each value from the flag. I keep the asymmetries as they are: the menu side uses INVISIBLE while the content side uses GONE, and onReset fires only when returning to the content. The null-menu guard stays at the top, and the swipe branch becomes showMenu(dx > 0).

The signature changes and showContent goes away, so every other caller in the project needs updating. That probably includes back-press handling or menu item clicks in an activity. Each showMenu() call becomes showMenu(true) and each showContent() becomes showMenu(false); I need to search for them. A test should check, for both values of the flag, the resulting visibilities, the state, which page index is reported, and that onReset is called only when the flag is false. It should also confirm the method does nothing when mMenu is null.